Several data binding classes identify their bound variable by a bare number, such as 20 for the tab item's view model or 24 elsewhere. These numbers silently break when the generated variable IDs shift. The bindings should refer to the generated IDs by name, so notifications and lookups stay correct as layouts change.

Right now TickTabItemBinding notifies property changes with the literal 20 after storing a new view model. Its comment says 20 is the ID for viewModel here. The number is tied to the generated BR ordering. If a variable is added or renamed anywhere in the module, the ordering probably shifts. The notification would then go out under the wrong ID, and observers of the real property would never hear about the change. A private constant in this class would not help, because it could still drift from the generated value. The generated com.ixtabex.BR class is the real source of truth. So I import BR, notify with BR.tab, and reword the comment to match. The setVariable check in this file still compares against the literal 20, and that needs a look too.

The same pattern runs across the module. TabBindingImpl uses BR.tab, while the car hire, check-in and trip details bindings switch from 24 to BR.viewModel, and the bag drop binding switches its notification but still checks 24 in setVariable. I should confirm that BR.tab currently resolves to 20 and BR.viewModel to 24, so behaviour does not change today. A test should set the view model and assert that notifyPropertyChanged fires with BR.tab. It should also check that setVariable returns true for that ID and false for any other ID.